When a CaptureButton has no state, it never sets its measured size, so layout can break instead of getting a normal default size. Separately, an icon larger than the button is pushed off toward one side instead of staying centered. Both should behave sensibly.

Right now onMeasure only calls state?.measure, so with a null state nothing happens at all. An Android View that returns from onMeasure without ever calling setMeasuredDimension trips the framework's check and fails during layout. The class doc even says a null state "skips measuring", but skipping measuring is exactly the illegal case. The smallest fix is to fall back to super.onMeasure when state is null, using the elvis operator on the safe call. I'm assuming CaptureState.measure returns Unit, so the fallback fires only when state is null. That's probably true, but worth confirming. I'll also update the doc comment.

In the icon drawing, x and y are half the measured size minus half the intrinsic size. They go negative when the icon is bigger than the view. Wrapping them in abs flips that offset positive, so the icon shifts right or down instead of overhanging both edges evenly. Translating by the raw values keeps it centered, so I'll drop abs. The abs import may then be unused and should be checked. A test should cover a null-state measure that doesn't throw, and an oversized icon getting a negative translate.